Robolectric leaves the activities a test opens running after that test ends, so screens from earlier tests stay alive into later ones. Those leftover screens keep taking their answers from the network and the database while the next test runs. Home's once-per-process lead check is one example, and the result is cross-test interference and flaky results. When a new test starts its backend, every screen an earlier test left open should be closed first, the way the host closes an app's screens when the app ends. Each test should then begin from a clean set of running screens.

Today `AppRunner.startBackend` resets WorkManager and starts a fresh backend, but it does nothing about activities. `AppRunner.start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. The tests also build Home and other screens themselves through `Robolectric.buildActivity`. Nothing in `AppRunner` ever pauses, stops or destroys these screens. They survive into the next test, and their callbacks can fire against that test's backend and database.

I'll keep a static list of the controllers the tests open. `start` will register its controller there, and a public helper will return the controller it is given, so tests that build screens themselves can wrap the build. `startBackend` then closes the earlier screens before anything else. A screen whose activity still belongs to the current application context was opened in this test, so it stays. Screens from an earlier application are removed from the list and driven through pause, stop and destroy. That call can fail with a RuntimeException if the test already closed the screen itself, and I swallow that case.

Closing in `startBackend` rather than in an `@After` hook means every test gets the cleanup without its own teardown. Each test class that builds controllers directly has to switch to the helper: HomeActivityTest, ServiceListActivityTest and DentingPaintingActivityTest. DentingPaintingActivityTest also gains a wait, because the screen's first cart lookup finds the cart empty and clears it. It keeps the controller from before `setup()` and waits until `cartItems` changes. The expected date in RescheduleCancelActivityTest and a comment in OrderDetailActivityTest shift to stay ahead of now. The tests should show that a later test no longer sees an earlier test's screens acting on its data.